When a card in the list is tapped to expand or collapse it, the scroll that follows sometimes uses the wrong offset. In particular, the first row should always scroll by 0, but this is not reliable. The scroll distance should match the card that was actually tapped.

In the card's onClick handler, getAdapterPosition() is compared with currentPosition to decide whether to collapse the card or move the expansion to it. Later the handler calls it again to choose the argument for onClickListener.scrollToBottom: 0 for the first row, otherwise height. Between these two calls the handler calls notifyDataSetChanged, probably in the unchanged lines between them. After that call the holder's adapter position is unknown until the next layout, so the second getAdapterPosition() can return NO_POSITION. That value is never 0, so tapping the first row scrolls by height instead of 0.

The fix is to read the position at the start of the handler, into a local named clicked, and use that value for the scroll check. Changing the call order or posting the scroll would also work, but capturing the value is the smallest change. I'll add a comment saying why it is read early. A test should tap the first row and check that scrollToBottom gets 0, and tap another row and check that it gets the height.